When a delete CDC record has a NULL value in one of its partition columns, processing fails with a NullPointerException. Such rows should be handled: they should go to a NULL partition path and carry a null partition field, not crash the job.

In the partition-column loop of DeleteCDC, the code calls rs.getObject(partitionCol).toString() to build the partition path. It calls rs.getObject(partitionCol) a second time and passes the result to getWritablePartitionValue for the struct field. A NULL partition value from JDBC makes the toString call throw, so any row with a null partition column kills the run. I'll read the object once into a local. If it is null, the path segment becomes the literal "NULL" and the struct field is set to null. Otherwise the existing conversion runs as before. Passing null straight into getWritablePartitionValue is probably unsafe, because it likely converts based on sqlType. Short-circuiting there keeps that helper unchanged.

One edge case is that "NULL" still goes through IWHelper.encodePrimaryPartition when isEncodedPrimaryPartition is set. That is acceptable, but I'd check it matches how the insert path names null partitions. A test should cover one null and one non-null partition column, asserting the path segment and the struct field value for each.